StingSystem's local names and Javadoc no longer describe what it does. The class comment speaks of "grounded" entities moving toward a "gravity vector". The FallState is held in a variable called `collider`. The position vector is called `mosquitoVelocity`, and the fall speed is called `velocity`. Anyone reading the fall logic has to translate every name. The code should use the same vocabulary as FallState itself (killed, fall target, fall speed) and as the neighbouring movement systems. Its behaviour must not change.

Right now processEntity fetches FallState into a variable named `collider` and returns early unless `isKilled()` is true. It reads the VelocityState position into `mosquitoVelocity` and the fall speed into `velocity`. If the distance to `getFallTarget()` is at most speed times deltaTime, it snaps the position to the target and removes the entity from the engine. Otherwise it calls `Heading.INSTANCE.moveToward` with the position as both the source and the output. The logic is fine. The names are the problem: a position called "velocity" and a speed called "velocity" next to each other make the distance check look wrong when it isn't. The Javadoc's "grounded" and "gravity vector" match neither `isKilled` nor `getFallTarget`.

I'll rename these locals to `fall`, `mosquitoPos` and `speed`, and rewrite the Javadoc in terms of killed entities, fall target and fall speed. MoveSystem, WaypointMovementSystem and RepelSystem are getting the same vocabulary, so the systems read consistently. I'm leaving the VelocityState local `position` as it is, because it already fits. The calls, the comparison and the order of set-then-remove stay exactly the same. Since nothing semantic moves, existing tests should keep passing unchanged. A useful test would check three things: a killed entity within one step lands exactly on its fall target and is removed; one farther away moves by speed times deltaTime; and a live entity is untouched.